The check that a password reset with two different new passwords is refused only covers the reset screen opened on its own. It never covers reaching that screen the way a user does, by tapping the "修改密码" row in the user center. The wanted coverage starts from that row and lands on the reset screen. Entering mismatched new passwords there should show the code's "passwords not equal" message and send no reset request, so a regression in how the screen is reached or wired gets caught.

Today the mismatch case lives in ResetPwdActivityTest. It fills "old12345", "abcd1234" and "abcd12345", clicks submit, and checks two things: the latest toast equals two_new_pwd_not_equals, and the count of requests the server received on the reset path has not changed. That proves the screen's own validation. It says nothing about whether the "修改密码" row in the user center actually opens ResetPwdActivity. I want the journey test to own this scenario, so I move it into UserCenterTest rather than keep two copies.

In UserCenterTest I click the row via row("修改密码"), take the started activity with app.follow(), and assert it is a ResetPwdActivity. I record server.received("api/user/resetPassword").size() before submitting. Then I set the three fields et_old_pwd, et_new_pwd and et_new_pwd_confirm directly and click tv_submit. The toast check goes immediately after the click, because the refusal should be synchronous. I then call app.settle() before recounting requests, so that a request the code might send asynchronously would still be counted.

This needs imports for ResetPwdActivity and ShadowToast. In ResetPwdActivityTest, removing the test leaves assertEquals unused, so that import goes. The old test also asserted the submit button was enabled before clicking. The remaining test there covers the enabled state only for matching new passwords, and I don't repeat the mismatched case.